BaseActivity's show/hide pair for the blocking loading dialog is named showLoading2 and hideLoading2. The "2" says nothing and sits beside the layout-based showLoading in views. The methods should get names that say they control the loading dialog, with every caller updated and behaviour unchanged.

Today BaseActivity exposes showLoading2, which shows loadingDialog if the activity is not finishing and the dialog is not already showing, and hideLoading2, which dismisses it when it is non-null and showing. A content-restoring helper in the same class also ends by calling hideLoading2 after switching loadingLayout to content. The suffix only marks these as a second loading mechanism. That is confusing next to view-interface methods like EditGuideActivity's showLoading, which actually hides the dialog and finishes. So I am renaming the pair to showLoadingDialog and hideLoadingDialog.

This is a pure rename. The try/catch, the isFinishing guard and the null check on hide stay as they are. Every call site must move over together, since both methods are final and public: AccountListActivity's onFinish, onAccountError and showEmpty, the other activities, and WebPageClient, which calls them on its activity. Callers in files I haven't touched still need a search, or the build breaks. There is no runtime behaviour to test beyond compiling.